The user cache and API config accessors are being consolidated: the standalone UserCache is gone in favour of the one nested in AppCacheKeys, which exposes getUser/setUser, and ApiConfig now exposes pageSize and adminBaseUrl as properties. The exchange list screen still uses the old import and accessors, so it no longer compiles. It needs to build against the new API and behave as before.

This screen imports the top-level UserCache and reads UserCache.user?.userID to build the request. It also compares data.status against ApiConfig.getPageSize() to decide whether rows change. After the consolidation, the cache lives at AppCacheKeys.UserCache and is reached through getUser(), and ApiConfig offers a pageSize property. The sibling screens, such as the points history screen, user center and game launcher, are moving the same way. The fix is to point the import at AppCacheKeys.UserCache, call getUser(), and read ApiConfig.pageSize. Importing the nested object keeps the short UserCache name at the call site, so nothing else in the file needs to change.

I am deliberately keeping behaviour identical. With no cached user, userID is still null and toString() still sends "null" as the id. A null message still passes the size check. Page 1 still replaces the rows and later pages still append. Fixing the "null" id is a separate concern. Any test should pin that the request is built from getUser()?.userID and that the status comparison uses the same page-size value as before. Other callers of the old accessors probably need the same edit and still need a check.